When the send hint or the praise guide is shown and then shown again within two seconds, the earlier two-second timer hides the newer one too early. Each hint should disappear only after its own full display time, and the praise guide's close button should dismiss the guide it belongs to.

Right now the delayed runnable for the send hint calls hideSendHint(), and the praise guide's runnable calls hidePraiseGuide(). Both probably act on the current value of the sendHintView or praiseGuideView field rather than on the view that existed when the timer started. The close listener also reads the praiseGuideView field when it fires. If the helper builds and assigns a fresh view before an old timer expires, that old timer removes the new view early. The close listener could also remove the wrong view, or none if the field was cleared.

I'll capture the just-created view in a local val. Then both the runnable and the close listener call rootView.removeView on that exact instance. As the existing comment says, removing a view that is already detached does nothing, so a timer firing after a manual close or hide is fine. I'm not reusing the hide methods inside the runnables because they resolve the field too late. They may also reset other state, which I'd still want to check.

A test should show a hint and show it again about one second later. Then check that the second hint is still attached after the first timer fires and gone after its own two seconds.